The coroutine bodies in the SMB Bloks native route handler call two helpers with opaque names: one that rethrows a failed resume result and one that supplies the Unit value each body returns. A reader cannot tell what they do from the name alone. The wanted outcome is readable names for both helpers, used the same way in every coroutine body, with no change in behavior.

Every invokeSuspend body here starts a state by passing the incoming result to _3hA.A04. That call throws if the resume carries a failure and otherwise lets execution go on. Most bodies also return _1Uk.A00 when they finish, and each invoke passes that same value to invokeSuspend as the initial argument. In this class, state 0 and state 1 both call A04 before doing their work, and the function falls through to return the unit value. The names say nothing about any of this, so anyone following the suspend logic has to look the helpers up.

I'm renaming the helpers to ResumeFailureThrower and UnitReturnValue. The member names A04 and A00 stay as they are, so call shapes and semantics don't change. The alternative of adding a comment at each call site would be noisier and would drift over time. Because this is a type rename, every file that imports the helpers has to change together, or the build breaks. That covers the sibling lambdas for openCustomUrlActivity, handleBenefitDestination and isMetaVerifiedSubscriptionActive, and probably other callers that still need a sweep. Existing tests should pass unchanged. Any test worth keeping in mind should confirm that a failed result at either label still propagates, and that a completed body still returns the unit value.